The custom OSS request operation in the cloud download package is written against library types and methods with opaque one- and two-letter names (y, a_2, k, p, b_2 and calls like builder.a(false) or conf.d()). No one can tell which setting each call controls, and it only compiles against matching builds of the OSS SDK and OkHttp. The class should extend and use the OSS Android SDK and OkHttp through their readable public names. It must keep today's behaviour exactly: the same flags, timeouts, concurrency limit, proxy, connection pool and shared client. That makes it maintainable and keeps it building as the rest of the project moves to the same names.

Right now CustomInternalRequestOperation extends b_2 and receives a credential provider typed com.a.b.a.c.b.a.b_2 and a configuration typed a_2. In its constructor it builds a y.a_2 builder. It calls b(false), a(false) and c(false), passes a null c_2, and installs a HostnameVerifier that checks against the configured endpoint host. When conf is not null, it creates a p, calls a(conf.b()) on it, and sets three durations in milliseconds from conf.d() and conf.c() (twice). It attaches the p and, when conf.g() is non-null and conf.h() is not 0, sets an HTTP Proxy. It then attaches a k(5, 5, TimeUnit.SECONDS) and stores builder.c() in mCustomInnerClient, which the overridden getInnerClient returns. Nothing about this behaviour is wrong. The problem is that every name is unclear, so a reader cannot see what is configured and the file is tied to one specific build of its dependencies.

I want the class to extend the OSS SDK's InternalRequestOperation. It should take an OSSCredentialProvider and a ClientConfiguration and build an okhttp3 OkHttpClient through OkHttpClient.Builder. The real job is mapping each opaque call to its named counterpart without changing what it does. The three false flags become followRedirects, followSslRedirects and retryOnConnectionFailure. The null c_2 becomes a null Cache, p becomes Dispatcher with setMaxRequests fed by getMaxConcurrentRequest, and k becomes ConnectionPool. On the configuration side, d() is the connection timeout and feeds connectTimeout. c() is the socket timeout and feeds both readTimeout and writeTimeout, which is why it appeared twice. g() and h() are getProxyHost and getProxyPort. The final c() on the builder is build().

I check the positional mapping against the sibling HTTP helpers that are being converted at the same time. There, builder a(...), b(...) and c(...) with a duration line up with connectTimeout, readTimeout and writeTimeout, and dispatcher a(20) lines up with setMaxRequests(20). That matches what I intend here, which gives me some confidence I am not swapping read and connect timeouts. I am only renaming, not rethinking the configuration. For example, I keep the proxy condition as non-null host and non-zero port, the pool at 5 connections with 5 seconds keep-alive, and the timeouts in milliseconds, exactly as they are.

I could leave the single-letter types and only add comments explaining each call. But that keeps the build bound to those names and leaves this file inconsistent with the rest of the project. Using the public API directly is the only fix that removes the dependency.

Edge cases are unchanged but worth keeping intact. With a null conf, the client still gets the flags, the null cache, the hostname verifier and the connection pool, but no dispatcher, timeouts or proxy, so OkHttp defaults apply. The dispatcher is created once per operation, and the client is built once in the constructor, so every request through getInnerClient shares the same concurrency limit and pool. The hostname verifier body stays as it is. Anything that constructs this class, such as the OSS client setup in the download code, probably passes the old types and needs updating to the named ones. The build must also resolve the real okhttp3 and OSS artifacts, which still needs a check.

A test should build the operation with a ClientConfiguration that has distinct connection and socket timeouts, a max-concurrency value, and a proxy host and port. It should then assert on getInnerClient that followRedirects, followSslRedirects and retryOnConnectionFailure are false and that the cache is null. It should also check that connectTimeoutMillis equals the connection timeout, that read and write equal the socket timeout, that dispatcher().getMaxRequests() matches, and that the proxy is set. A second case should check that no proxy is set when the port is 0, and a third that a null conf still yields a usable client. Repeated getInnerClient calls should return the same instance.